After a playback burst drains, the TTS player can release its audio track just as a new utterance arrives. The new audio then goes to a released track or is silently lost, and the playing-state callback reports idle when speech is about to start. The idle check and the teardown should happen as one atomic step, so new audio is never dropped.

Today the drain loop decrements `pipe.counter`, waits for the track to finish with `awaitPlayback`, and then checks `pipe.counter.get() <= 0`. If the count is zero or below, it stops and releases the track, nulls `track` and `pipe.track`, resets `fedFrames`, and calls `onPlayingChanged(false)`. The check and the teardown are separate steps. A producer can increment the counter, or grab `pipe.track`, between the read and the release. It then writes to a track that is being torn down, while the listener is told playback stopped.

I plan to wrap the check and the teardown in `synchronized(this@TtsPlayer)` so they act as one unit. This only helps if the enqueue path also locks on the same `TtsPlayer` monitor when it bumps the counter and reads or creates the track. I need to verify that, because no other file changes. I keep `awaitPlayback` outside the lock so a slow drain never blocks producers. A good test has a producer enqueue at the exact moment the drain finishes. It should assert that the audio still plays and that no idle callback fires without a later track being created.